App icons break traffic recording. When an app's icon is a vector or adaptive drawable and not a plain bitmap drawable, setting it on a TrafficRecord or MonthlyTraffic2 throws a ClassCastException. Also, when a record is given its icon as a Bitmap, its inserted row ends up with an empty icon. Any kind of Drawable should be accepted and stored as a PNG. A Bitmap icon should also be saved with its row. This matters because apps with modern icons otherwise crash the recording or show no icon.

Right now TrafficRecord.setIcon casts any Drawable straight to BitmapDrawable and compresses its bitmap into iconBuffer. MonthlyTraffic2.setIcon does the same cast. Vector and adaptive icons are common on newer Android versions, and they are not BitmapDrawables, so both paths throw ClassCastException. Separately, when setIcon gets a Bitmap it only stores it in the field. insertOrQueryRow then writes iconBuffer, which is still empty, so the row gets an empty icon.

For the drawable case, I'll add one static helper on TrafficRecord that returns a BitmapDrawable's own bitmap as before. Any other drawable it renders onto a Canvas, into an ARGB_8888 bitmap of the drawable's intrinsic width and height. MonthlyTraffic2 will call that helper too, so the conversion lives in one place instead of two copies. For the Bitmap case, I could compress inside setIcon. I'd rather do it lazily in insertOrQueryRow, and only when iconBuffer is empty and icon is non-null, so a Drawable that has already filled the buffer isn't encoded a second time. Two successive Drawables still append two PNGs to the buffer, as the comment says. I'm leaving that alone.

One edge case: a drawable with no intrinsic size reports -1 for width and height. createBitmap would then throw IllegalArgumentException. Launcher icons probably always have a size, but it's worth a look. Tests should pin down three things. A BitmapDrawable yields the same Bitmap instance. A non-bitmap drawable yields a bitmap of its intrinsic dimensions and doesn't throw from either setIcon. A record given a Bitmap inserts a non-empty PNG icon.